The home hub has no way to open the network check screen, the Wi-Fi signal chart or the mobile signal chart. Users can only reach the scanner, analyzer and who-is-connected tools from there. The hub should open these three signal screens too, so users can actually get to them.

In onCreate, MainActivity wires each hub button to its screen through openOnClick: button_wifi_scanner, button_wifi_analyzer, button_who_connect and others. Nothing wires the network check activity (I_Check_GPRS_5G) or the two chart activities (I_ChartSignalWifi, I_ChartSignalMobile). So even if the layout gets buttons for them, tapping those buttons does nothing. I'll add three more openOnClick calls for button_network_check, button_wifi_chart and button_mobile_chart. I'm reusing the same helper rather than writing bespoke click listeners, which keeps navigation consistent. The hub layout needs those three button ids, and the activities must be declared in the manifest. Both still need a check.

For tests, StartTest already loops over a table of button id and activity class pairs. It clicks each one and checks the started activity, so I'll extend that table with the three new pairs. A separate Robolectric test should cover the screens themselves. For the network check, that means the connection type, extra info, state, icon and the ten device-info rows.